The full-screen backgrounds come out too large on any device with a density above 1. The screen size is multiplied by the density even though the display already reports pixels. Several asset images are also decoded without their prepared sample-size options, and their streams are never closed. Backgrounds should match the display exactly, and loading should waste less memory.

Right now dimensionEcran sets hauteurEcran and largeurEcran to the display's getHeight and getWidth times densiteEcran. Those values already are pixels, so at density 1.5 a 480-pixel-high screen becomes 720. The background is scaled to that size and so overshoots the display. The fix is to take the display size as it is. The same multiplication appears in the other screens' dimensionEcran methods, so they all change together. In HautEcranPrincipal the signature is a deliberate exception: its BitmapDrawable draws the bitmap at 1/density of its size, so the density has to go back into that one createScaledBitmap call instead of into the screen size.

In setImage, the BitmapFactory.Options with inSampleSize = 2 are built but never passed to decodeStream. I'll pass them and close the InputStream after decoding. A test should check that the background bitmap's width and height equal the display's.